The bookmark dialog still looks up its server and bookmark through accessors that the server connection and server objects no longer offer under those names. Opening the dialog should keep working: find the server by id and get or create the cached bookmark for the track.

Today loadArguments resolves the server with findServer on the object from WidgetHelpers.getServerConnection(). It then gets the bookmark through server.getBookmarkManager().getOrCreateBookmark(track.trackInfo.file). The surrounding API now exposes these as getConnection(serverId) and getCoverArtLoader().getOrCreateBookmark(...). Other callers are moving the same way: TrackCommand now takes its bookmark through getCoverArtLoader(), and nearby code uses status.elapsed() and generic settings setters. I want this fragment to match those accessors, not keep a separate path or add a shim. The behaviour must not change: a null server still logs the error and returns false, and the bookmark still comes from the shared cache, so load results update the same object. Why the bookmark accessor is named getCoverArtLoader is unclear. It probably needs a look to confirm it returns the same bookmark cache as before.

Nothing else in this method needs to change. A test should check that an unknown serverId makes loadArguments return false. It should also check that a valid track gets the same cached Bookmark instance that TrackCommand receives for that file.